The root node of the pmulti instance tree starts out with no child list. Users of the tree, such as the variable watch that now shows the pmulti program's instance tree, read the root's children. They can fail on a root that has none, so it should always present an empty list.

MultiRootNode, the root of a pmulti instance tree, sets its name, label and a MULTI-domain Link in its constructor, but leaves _children unset. Other nodes probably get their child list filled while the tree is built. A root with no blocks or interfaces would then keep a null list, and any reader that walks its children would hit a null. A new variable watch service hands this tree straight to the watch view through getInstanceTree, so an empty program must give a root with zero children, not a crash.

I could add null checks in every reader instead, but that spreads the fix across callers and misses ones I don't know about. Setting _children to an empty ArrayList in the constructor fixes it once, at the source. I still need to check whether the tree builder replaces _children or adds to it. Either way is fine, as long as nothing assumes null means "not yet built". A test should build the tree for a project with no pmulti content and assert that the root's children are an empty list, not null.